Several screen tests each carry their own private copy of the same helpers: one rebuilds a fragment's view as a back-stack return would, one removes a screen while its last call is still pending, and one looks for text such as a snackbar's anywhere in a view tree. The copies differ slightly and will drift. These helpers should live in one shared place that every screen test can use.

SalaryslipTest, UniformstockTest and UniformissueTest each define the same private static `recreate(Fragment)` and `leave(Fragment)`. `recreate(Fragment)` replaces the screen in R.id.showfragement with a blank fragment, pushes that onto the back stack and pops it. `leave(Fragment)` removes the fragment with commitNow and waits until ShadowDialog's latest dialog is no longer showing. UniformissueTest, IssueAdvanceTest and RecruitTest also each keep a `shows(View, String)` walker. Two of those compare with equals on getText().toString(), and RecruitTest uses contentEquals. I'm moving all three into ScreenHarness as protected static methods and keeping RecruitTest's contentEquals form.

In SalaryslipTest this means deleting the two private helpers along with the Fragment, FragmentManager and ShadowDialog imports that only they used. The R import stays, because other code in the file probably still uses it. The harness then needs its own imports for FragmentManager and ShadowDialog and for View, ViewGroup and TextView. IssueAdvanceTest's detach/attach can become `recreate(f)` so it copies a real back-stack return. The existing tests must still pass.